Every place that fills a common dialog's list items catches any exception and hands it to a shared helper on `app.util.OutlinedCalls` named `m0`. The name says nothing about what the helper does, so anyone reading these catch blocks has to open the helper to learn that it logs the failure. The same opaque call appears across many screens and observers, in Java and Kotlin. The helper should have a name that plainly says it logs an error, and every caller should use it. What gets logged, and how, must not change.

In this activity, each dialog is set up the same way. Its `listItems` is set to a fresh `ArrayList` filled from `contents`, and that step sits inside a try block. If it throws, the exception goes to `app.util.OutlinedCalls.m0` with two other arguments: a builder from `OutlinedCalls.newBuilder("CommonDialog-setContent: ")` and the tag `"TG"`. After that the code goes on to set `body`, `positiveText` or `negativeText`, and usually calls `show()`. About ten of these blocks sit in this file, across the review-pending dialog, the rejection dialog, and the branches that split `arr` for the body text. The call is the same in every one of them.

The trouble is only the name. `m0` is unclear, and nothing at the call site says it records a failure. One comment elsewhere says a failure here is logged and swallowed, so the dialog still opens with its title and buttons. Without that comment, a reader cannot tell whether `m0` rethrows, shows something to the user, or only logs. Naming it for what it does makes every catch block readable on its own.

I am renaming it to `logError` and keeping the parameter list exactly as it is: the exception, the builder from `newBuilder`, and the tag. I weighed two other paths. One is to add `logError` and leave `m0` as a delegating alias. That keeps the two names side by side with no clear point at which the old one goes away, so I would rather move every caller at once. The other is to inline the logging into each catch block. The repeated call shows this is meant to be one shared helper, and spreading its body into many places would be worse than a bad name. I am also leaving `newBuilder` as it is. Its name already says what it does, and the job here is only the logging call.

The declaration in `OutlinedCalls` has to be renamed too, and I should read its body while I am there, to confirm it only logs and has no hidden second use. Callers sit in many classes: observers, callbacks, activities, a fragment, a binding class, a service, and at least one Kotlin activity, `RegisterNewActivity`. I need to check how the Kotlin file reaches the helper. If `OutlinedCalls` is a Kotlin object or has a JVM-name annotation, the rename has to keep the Java and Kotlin call forms working. One caller, `ZanhuangshigongActivity`, fills a popup window's `items` and not a dialog's list, but it uses the same prefix and tag, so it gets the same rename. Reflection or proguard keep rules that name `m0` by its string would not fail at compile time, so I need to search for the bare string as well.

In this file, behaviour should stay the same. The catch blocks still swallow the exception, and the dialogs still get their text and are shown afterwards. The prefix `"CommonDialog-setContent: "` and the tag `"TG"` keep their current values, so anyone filtering logs by them sees the same output as before.

For verification, the first guard is that the project compiles with no reference to `m0` left in any source set. A search for the old name covers reflective or config uses. If a unit test for the helper is practical, it should pass a thrown exception along with the builder and tag, then check that the call returns normally and that one entry is logged under `"TG"` with the setContent prefix. That pins down the swallow-and-log contract the dialogs rely on.